Infinite scrolling on the estate list stops for good after one "load more" request fails: the list never asks for more. Also, when the list is set up again, it keeps the old page number and paging state, so the first load can fetch the wrong page. A failed page should be retryable, and every fresh setup should start at page one.

Today `loadMoreItems` sets `isLoading` to true and increments `page` before the delayed request. Only a full page of 10 sets `isLoading` back to false. When the request fails, the response handler does nothing, so two things stay wrong. `isLoading` stays true, which blocks further scroll-triggered loads. `page` stays advanced, so even a later retry would skip the page that failed. Separately, `setupList` builds a new adapter and layout manager but leaves `page`, `isLastPage` and `isLoading` alone. `loadFirstPage` reads `page`, and its own comment admits the value is only 1 if load-more has not run yet.

My fix has two parts. First, `setupList` resets `page` to 1 and clears both flags, so a rebuilt list always starts clean. Second, the failure branch of the load-more response check rolls `page` back by one and sets `isLoading` to false, so the next scroll asks for the same page again. I'll update the comments to match. A test should check that calling `setupList` again after paging makes `loadFirstPage` request page 1. It should also check that a failed load-more leaves `page` where it was before the attempt, with loading re-enabled.